Opening a chat-record file in the online document viewer sometimes fails or shows the wrong file. The viewer is handed the file address raw in its furl parameter. Any address with its own query string, spaces or non-ASCII characters gets mangled. The address should always reach the viewer intact.

In ChatRecordActivity both preview paths build the viewer link by splicing a raw address into the viewer's query string as furl. One path uses previewUrl, the mapped address. The other uses fileUrl, which is shadowed by the local val of the same name. If that address contains '&', '?', '=', '#', spaces or non-ASCII file names, the viewer's parser splits or truncates it. It then probably fetches a broken address. The fix is to percent-encode the value with URLEncoder.encode(..., "UTF-8") at the point where it becomes the furl parameter, and to add the java.net.URLEncoder import. I encode only the parameter value, not the whole viewer URL, since encoding the whole thing would break the viewer's own separators.

Only the viewer URL changes. The FileEntity and the other arguments passed to SchemeRouter.openFile keep receiving the unencoded address, so downloads are unaffected. URLEncoder turns spaces into '+', which probably decodes back to a space on the viewer side. That is worth checking. The same raw concatenation appears in the other screens that open the viewer: collect detail, file preview, the search and file fragments, and the web view. They need the identical treatment.

A test should check that an address containing '&' and a Chinese file name comes back from the furl parameter exactly as it went in.